The subprocess execution listener, ExecuteSubProcess, checks state with bare integers. It logs a sub-case launch with the detail-log state 5. It counts a child case as finished when its state equals 3. Someone reading the code cannot tell what these values mean without tracing them back to the engine's state definitions. The meanings can also drift from the definitions without anyone noticing. I want ExecuteSubProcess to state its intent in the named state values the workflow API already exposes to clients, so its checks read the same way as the public API. Runtime behaviour must stay exactly as it is today.

ExecuteSubProcess has two places, in what look like parallel code paths, that launch child cases. Each does two things with bare integers. It builds a BPMCaseDetailLog for the activity with state 5, recording the child domain and sub-case id in the attributes. It then fetches the child's CaseInfo and treats state 3 as finished, incrementing finishedNum. Otherwise it falls through to SubProcessDAO handling. A null CaseInfo is skipped with continue. None of these numbers are named, even though the wapi package already has CaseDetailLog and CaseInfo, which should carry state constants.

The fix is to use the wapi constants in place of the literals. That is CaseDetailLog.STATE_RUN for the detail log and CaseInfo.STATE_FINISHED for the completion check. I could add local constants in this class instead. That would repeat the mapping one more time, and the same literals show up in the Recorder and the case-run DAO code. Pointing everything at one definition is the point. I also pick these constants over engine-internal enums because the state comes from engine.getCaseInfo, a wapi object. That makes its own constants the natural vocabulary. The key caveat is that the constants must really equal 5 and 3. STATE_RUN has to be the "running" detail-log code, which Recorder's onNodeRun also writes as 5. STATE_FINISHED has to match what the DAO layer treats as finished before moving a case to history. I need to check those values before relying on them.

Nothing else in this class needs to change beyond importing CaseDetailLog, since CaseInfo is already imported. The null-skip and the SubProcessDAO branch stay as they are. A test should launch a subprocess whose child finishes at once and assert that finishedNum counts it. It should also assert that the recorded detail log has state 5 and still carries the child domain and sub-case id in attri_1 and attri_2.